The filter panel on this screen has three problems. Every filter request is sent with the year 2018, whatever year the user picks in the year spinner, so results for any other year cannot be filtered. Tapping a status or month radio button after picking a different one selects it, but tapping it again does not clear it as the toggle behaviour promises. And applying the filter before the project-type tabs have loaded can crash the screen. Filters should use the chosen year, toggle cleanly on a second tap, and never crash on an early apply.

Both filter-submit paths build a queryDetailRequestBean with page number 1 and page size 10, then call setYear(2018) with a comment stating the year is always 2018. The screen has a year spinner, so this hard-coded value silently ignores what the user picked. I'll pass the spinner's year instead through getYear(). I still need to check what getYear() returns when nothing has been chosen yet, so that the first request of a session carries a sensible default rather than zero or a parse failure. The same fix goes into both blocks, because they are copies of each other and fixing only one would leave the two apply paths out of step.

Both blocks then post a delayed runnable, 200 ms later, that sends a MessageEvent built from mTitles.get(vp.getCurrentItem()). The first block's comment already admits that mTitles has to be filled by showProjectType first, or get() throws IndexOutOfBoundsException. If the user applies a filter before the project types arrive, the list is probably empty, index 0 is out of range, and the app crashes. I'll guard the post so it only happens when the current pager index is below mTitles.size(). In that case nothing is posted. The alternative is to hold the event and replay it once the titles arrive, but that adds state for a case where there are no tabs to refresh anyway. The index is still read when the runnable runs, not at tap time, and I'm leaving that unchanged. Only the crash goes away.

The third problem is in the long @OnClick handler for the status buttons (rb_complete, rb_normal, rb_pause, rb_warning, rb_delay, rb_overdue) and the twelve month buttons. porjectNum and monthNum remember the last clicked id, starting at -1. myProject and myMonth are meant to say whether the next click on that id should check it. In each case, the branch that checks a newly chosen button sets the flag to true. That means the next click on the same button checks it again instead of clearing it. So after the user moves from one button to another, a second tap on the new one does nothing useful, and the toggle only works from the third tap. Setting the flag to false in that branch makes the next tap on the same id clear it, which matches the documented behaviour.

I'm fixing this by changing the flag value in each of the eighteen copies, not by folding the cases into one shared helper. A shared helper would be cleaner, but it is a larger rewrite of a handler whose per-button differences, such as rb_decmber and the month id ordering, I'd have to re-check one by one. I'll also update the Javadoc on the handler, since "flip on each click" no longer describes what the flags do.

There are edge cases to check. The first click ever, with porjectNum at -1, must still check the button. Switching between status and month groups must not disturb each other, since they use separate flags. In the month block, the cases are not in calendar order (june sits before may, for example), so I need to make sure I edit every case and not only the ones I happen to scan past. The mTitles guard also has to handle the pager still reporting index 0 against an empty list, which the less-than comparison covers.

Tests should pin down the following. Tapping A then A again clears A. Tapping A, then B, then B again leaves nothing checked. The same holds for a month pair. The request JSON logged on submit carries the spinner's year rather than 2018. And applying a filter with mTitles empty posts no event and does not throw.